Trip sync status is handled everywhere as bare integers: 0 for synced, 1 for created locally, 2 for edited locally, 3 for deleted locally. The trip list screen, the update service, the parser and the edit screens each repeat these numbers. The code should name these states in one place so readers know what each check means, and so no call site can drift from the others.

In the trip list activity, the code starts TripUpdateService when any loaded trip has status 1, 3 or 2. hasPendingTrips checks the login user's trips for 1, 2 or 3. deleteUserTrip sets status 3 before the row is updated and removed from the list. The meaning of each value lives only in comments, some of them Chinese, in TripUpdateService and a few other files. The same values are written in DetailBaseActivity, the add-complete and content activities, both presenters and AllTripParser. So I want named constants on UserTripEntity: STATE_NET (0), STATE_LOCAL (1), STATE_UPDATE (2), STATE_DELETE (3). Putting them on the entity keeps them next to getStatus and setStatus. A full enum would be stronger, but the DAO persists an int, so keeping int constants avoids touching storage or the parser's types.

This is a pure rename, so behaviour must stay identical. Each constant has to carry exactly the old number, and each literal must map to the right name. The list screen checks 3 before 2 in one place and 2 before 3 in another; the order does not matter for an OR, but the mapping does. Every other file that sets or compares status needs the same substitution, or the old numbers and the new names will sit side by side. A small unit test should fix the four constant values, so later edits cannot silently change what rows already in the database mean.